In the Gas (v2) screen, tapping "Buy gas" always opens the purchase flow, even when the tank is already full. A player can end up paying for gas that cannot be stored. When the tank is full, the button should show a full-tank alert instead and leave the tank as it is.

Right now onBuyGasButtonClicked in v2BaseGamePlayActivity hands "gas" straight to mBillingManager.initiatePurchaseFlow as an INAPP SKU, with no check of the tank. The drive path already refuses when the tank is empty and shows alert_no_gas, so the buy path needs the matching guard. I'll ask mViewController whether the tank is full through an isTankFull check. If it is, I'll show a new alert_full_tank string through the activity's alert helper, and otherwise start the purchase flow as before. Probably isTankFull and the string resource need to be added or confirmed alongside this. Doing the check before the billing flow starts means no purchase happens at all, which is better than rejecting a purchase after it completes.

For the test, I'll extend the existing gas-tank test and rename it to cover both empty and full. It writes "tank" = 4 into the activity's private preferences and reopens the page. Then it taps "Buy gas", idles the main looper, and checks two things: the full-tank alert text appears, and the tank drawable stays gas4. That relies on 4 being the full level, which the gas4 drawable suggests.